Logging in the SDK is split across several logger classes. This notification table still calls the old SMTLogger, while the inbox, download, carousel and app-inbox code is moving to one shared logger. The trid helper calls this table makes also target an API that is being reorganised. The table should log through the same logger as the rest of the SDK, with its tags and messages unchanged. Its duplicate-notification lookup should use the current trid helpers and give the same answers for every source. Scattered loggers make output hard to configure and keep old classes alive.

Today this table logs everything through SMTLogger.INSTANCE. It calls info at the top of nearly every method, printStackTrace in each catch block, and error or debug in a few places, such as the upgrade path for version 3, updateScheduleStatusByCollapseKey with its "UPDATED_QUERY" debug line, and the payload dump in getUpdatedPN. Other classes in the same effort are moving from Logger to Logger2, and the carousel builder also moves from logError to logException. That leaves this table as one of the holdouts on a separate logger. Until every caller moves, the old class cannot go.

My plan is to swap the import and each SMTLogger.INSTANCE call for Logger2.INSTANCE and keep the method names info, error, debug and printStackTrace. Logger2 is a Kotlin object, as AppInboxTable's use of Logger2.INSTANCE suggests, so Java reaches it the same way. I keep every tag and message string as it is, including the duplicated "updateNotificationId()" and "getNotifierIdByCollapseKey" info calls, so the log output stays comparable. I could wrap the logger in a local field the way AppInboxTable does, but a plain call-site swap matches this file's style and keeps the change easy to review. I still need to confirm that Logger2 offers printStackTrace and debug with the same signatures. The Kotlin callers use printStackTrace, error and info on it, but I should check debug before relying on it.

The second part is findNotificationById. For source 1 or 3, a trid that starts with "AR" or "IR" is turned into a derived trid and looked up with isTridPresent(…, false). Today that goes through TridUtils.INSTANCE.extractTrid. For source 10, TridUtils.INSTANCE.parseTridPair returns a Pair<Boolean, String>. If its first value is true, the second value is searched as a substring through isTridPresent(…, true). TridUtils now exposes these through its companion as appendXrSuffix and splitXrSuffix, so I call TridUtils.companion with those names. I am assuming the companion methods keep the old behaviour, mapping an AR/IR trid to the stored form and returning the flag-plus-string pair. That needs a look at TridUtils before I trust it, because a wrong mapping would quietly let duplicate pushes through or block real ones.

For edge cases, the prefix check still happens before the helper call, so non-AR/IR trids for sources 1 and 3 never reach appendXrSuffix. The early return when a match is found stays. For source 10, if splitXrSuffix returns false as its first value, there is no lookup, as before. If it throws on odd input, the outer catch still logs and returns false. Null trids for sources 1 and 3 would already fail at startsWith inside that try, and that does not change.

Other code also has to move. Every remaining caller of SMTLogger, Logger.logError, and the old TridUtils.INSTANCE methods must switch, or the build will fail once the old pieces are removed. Code outside this file probably still uses them, and I need to search the project. Kotlin callers use Logger2 directly, while Java callers need INSTANCE or companion.

For tests, findNotificationById should give the same booleans as today for each case. That means source 1 and 3 with AR and IR trids present and absent, source 10 with the flag true and false, and other sources. A test of the helpers should also fix the exact output of appendXrSuffix and splitXrSuffix for a few sample trids. For logging, one check that a forced exception in insertNotification reaches Logger2.printStackTrace and still returns false is enough to show the routing works.